When the user leaves the Instagram shout-out screen before a network answer arrives, for example by switching apps or when the share intent has just opened Instagram, that answer gets lost. A shout-out detail reply or a share-report reply (success or failure) that lands while the screen is paused is either dropped or only partly handled. On return, the screen can sit with a stale retry state or never finish the share flow. Replies that arrive in the background should be handled as soon as the user comes back, exactly once, so the flow completes normally.

Today `activityVisible` is set in `onResume` and cleared in `onPause`, and the async callbacks check it before showing a dialog or starting a load. For the share-report call to `getShoutIntentFire`, `onFailure` does all of its work inside `if (activityVisible)`, so a failure that arrives while paused is simply discarded: `activityRunning` is not cleared and the fail event is not sent. The success path probably has the same kind of guard. The detail callback for `getShoutOutDetail` starts by hiding `retry_bar` and carries on, but whatever visibility-gated UI it reaches further down is skipped when the screen is paused. In both cases the answer is consumed and there is nothing left to act on when the user returns.

The root cause is that the callback treats "not visible right now" as "never". What I need is to defer, not drop. I keep one pending slot, a `Runnable`, that the callback fills when it arrives while invisible. The runnable just calls the same callback method again with the captured `call` and `response` or throwable, so I do not duplicate any handling logic. `onResume` takes the runnable, clears the field first, and runs it. By then `activityVisible` is true, so the second pass goes straight through the normal path. Clearing before running means that if the replayed handler somehow defers again, it cannot loop or run twice. I run it before the existing `checkUser` dialog check so that state from the reply is in place first.

I looked at other options the code suggests. Cancelling calls in `onPause` and re-issuing them on resume would repeat the share-report request, and that request records that the intent fired, so it must not be sent twice. Moving everything into a lifecycle-aware holder would be a much bigger change than this screen needs. A single field is enough because only one of these requests is realistically in flight at a time. If a second reply did come in while paused, it would replace the first, which is acceptable here.

For the detail call I defer only successful responses. An unsuccessful response keeps its current immediate handling, which avoids changing the error path. Whether the detail `onFailure` also needs deferring still needs a look. For the share report I defer both success and failure, since the failure branch currently loses its effect entirely. The redundant `if (activityVisible)` inside `onFailure` becomes always-true on replay, and I leave it in place. Captured parameters have to be `final` for the anonymous runnable. If the activity is destroyed without resuming, the pending reply is just garbage with it. I intend no handling across recreation.

A test should pause the activity, deliver a successful detail response, and check that no UI work happens. On resume, it should check that the reply is processed exactly once and the slot is empty afterwards. The same should be done for a share-report failure, checking that `activityRunning` ends false and the fail event is sent after resume. It should also confirm that a reply arriving while visible is handled immediately, with nothing pending.